The team single-statistics presenter no longer matches the row bean it builds. That bean's fields for a person's name and for the check-in type label now have different names, so the presenter's calls fail against the current definition. The person single-statistics presenter has the same problem. The team attendance list should build exactly the same rows as before: the person's name row, the detail rows for leave (请假), absence (旷工), clock-in (上班) and clock-off (下班), and missed-card (缺卡) entries. This matters because the screen cannot be built or shown until the calls match.

The presenter walks `dataList` and builds several rows for each person. A type 1 row carries the person's name and is followed by a type 2 row. Then come type 3 detail rows, chosen by `status`. Status 6 adds one leave row with an empty time. Status 8 adds an absence row dated from the view's `year`, `month` and `day`, unpadded. Status 9 and 10 add one row per entry in `it.children`, labelled 上班 or 下班 from `it.type`, with an HH:mm time. Any other status fills in missed-card rows labelled 缺卡, increasing `name` after each clock-off. The type 1 call passes `StatisticsTeamAloneUtil.Bean` the named argument `name`, and the type 3 calls pass `typeStr`. The bean's parameters are now `staffName` and `typeName`, so these calls no longer resolve.

I will keep named arguments and only change the labels to `staffName` and `typeName`. Switching to positional arguments would also compile, but the bean has many defaulted parameters: status, flag, abnormal, type, timeLong, timeStr, address. Calls pass different subsets of them, so positional order would be fragile and hard to read. The local `val typeStr` stays as it is. Only the argument label changes, so `typeName = typeStr` reads clearly and the local naming stays consistent across branches.

The behaviour should stay exactly the same: the same rows in the same order, with the same strings and the same values. Null `children` still add no rows in the 9/10 branch. The absence date keeps using the view's fields, unlike the person presenter, which uses the bean's own `it.year`/`it.month`/`it.day`. I am not changing that difference here. The person presenter needs the same `typeStr` to `typeName` rename in its leave, absence and missed-card calls. Whatever adapter or view reads these bean fields probably also needs a look, to make sure it reads the renamed properties.

A test should feed a small `dataList` through each status branch: 6, 8, 9/10 with and without children, and a default status. It should check that the type 1 row's name field holds `it.name`, and that the type 3 rows carry the expected label, time string, flag and type. It should also check the count and order of rows per person.